NotificationCenterFragment resolves its NotificationCenterViewModel through an unclear helper call, `i0.l_2.t(ie.j_2.D(this), …)`. It also launches read/unread updates through a custom `ViewModelScopes.scopeOf` wrapper. Nobody can tell from this code what scope or owner is used. The fragment should resolve the view model and launch coroutines through the standard, recognisable Koin and AndroidX APIs, and behave exactly as before.

Right now the lazy `viewModel` property calls `i0.l_2.t` with a scope taken from `ie.j_2.D(this)`, the fragment as owner, the `NotificationCenterViewModel` class and a null qualifier. `updateOpportunityReadState` launches `readUnreadRequest` in `ViewModelScopes.scopeOf(model)`. The calls have the same shape as Koin's `currentScope.getViewModel(owner, clazz, qualifier, parameters)` and AndroidX's `viewModelScope`. I can swap them directly: `currentScope.getViewModel(this, NotificationCenterViewModel::class, null, null)`, with an extra trailing null for the parameters argument, and `model.viewModelScope`. The owner stays `this`, not `requireActivity()`. That matters because other providers in the project deliberately share the activity-owned instance, and this fragment should keep its own fragment-owned one. The property also stays lazy, so the first access still happens in onViewCreated or updateOpportunityReadState.

Sibling files resolve the same view model through several different wrappers. These include ViewModelOwnerSupplier, ConfirmActivityViewModelProvider, SharedViewModelLazyFactory and the add-mobile-number fragment. StatementsDeliveryPreferenceFragment uses a scope helper of its own. All of them move to the same Koin and AndroidX calls together, and the wrapper imports go with them. A test should check that the fragment gets a view model owned by the fragment, and that `updateOpportunityReadState` runs `updateReadState` on the view model's own scope.